The search screen's editor listener checks the keyboard action against a bare number, with a comment explaining that 3 means search. This is hard to read and easy to get wrong. The check should express the search action by its platform name, and behaviour should stay exactly the same.

Right now onEditorAction takes its action id as a parameter named i. It compares that against the literal 3, and a comment explains that 3 is the keyboard's search action. Any action other than 3 returns false, so the editor's default handling runs. The code works, but the meaning sits in a comment rather than in the code. I will rename the parameter to actionId and compare against EditorInfo.IME_ACTION_SEARCH. Once the constant makes the comment redundant, I will drop the comment. That constant has the value 3, so the condition is the same and nothing else in the method changes.

A plain rename plus an import is enough. There is no reason to restructure the listener. Nearby files are getting similar tidy-ups, such as a shared API key constant in the scroll listener and inlined temporaries, so this fits that cleanup. A test should check two things: a search action reaches the search path, and any other id, for example IME_ACTION_DONE, still returns false.